The push-routing test is meant to check that each push type opens its own screen when the app is not in the foreground. It is not set up as a returning user who has already accepted consent, so first-open handling can get in the way and the check fails for the wrong reason. The test should model a signed-in user who has consented before, so that it exercises push routing alone.

Today the test calls Seed.login() and then, for each row of the table, builds PushTransferActivity with the push JSON, then MainLoadingActivity, then MainAppActivityNew, and asserts that the opened target starts with the expected prefix. Nothing marks the app as already opened, so the loading path probably treats this as a first launch and may show or wait on a consent step instead of passing the push on. That makes the routing result depend on first-run state rather than on push type. The fix is to call LoginSessionHolder.setFirstOpenApp(app, "1") right after login, so the session matches a returning user. I'm inferring that "1" means "consent already given"; that still needs a look in the holder.

I'll add a comment naming that scenario. I will also stop keeping the host Intent in a local. I'll pass Wait.started straight into buildActivity and drop the host extras from the failure message, which now reports only the push type and the opened target. The assertion itself stays the same: every push type must land on its expected screen.